The data-binding classes for the match schedule item and related views pass raw numeric resource IDs for drawables and theme attributes, such as 2131231073 and 2130969795. These numbers are unreadable and break whenever resource IDs are regenerated, which can silently load the wrong background or text colour. Each one should refer to its named resource, with behaviour left unchanged.

In MatchScheduleItemBinding2, the selected-state background is chosen with weekIsSelected: the item gets 2131231073 when selected and 2131231297 otherwise. The label's text tint gets the attribute 2130969795 on the full pass. Raw literals also appear in CardItemBinding2 and in the shop bindings. Those pair 2131231017 with 2131231342 for the favourite and unfavourite icons, and use 2130968700 and 2130969094 for radius backgrounds. I map each number to its name: R.drawable.greyscale_750_bg_radius_30_selected, R.drawable.surface_01_bg_border_02_radius_30_unselected and R.attr.text_04 here. CardItemBinding2 uses R.attr.text_03, and the remaining numbers in the other files get their own names in the same way. Named references resolve at build time, so they stay correct if the R table shifts.

I change only the arguments. The dirty-flag checks, the decision to set the tint and click listener only on the full pass, and which branch is chosen all stay as they are. Each file needs an import of com.sysano.dakgg.R if it doesn't already have one. ActivityValoDailyWeaponDetailBinding gets no new import, so I still need to check how it resolves R. I also need to confirm that every number maps to the right name, especially the selected versus unselected pair. A test should bind the item with week selected and unselected and check which drawable is used, and check that the label tint resolves through text_04.